A remote ad config line whose fourth or fifth field is not a number (text, or a stray character) still gets past the validity check today. When that happens, applying the config can fail instead of the bad line being ignored. Such a line should be rejected just like a non-numeric first field is.

In AdConfig, a line is accepted only if it splits into more than 7 parts. The check also requires the first three fields, with all spaces stripped, to pass isNumeric. For parts[3] and parts[4] it only asks that the space-stripped text is not empty. The lines after the guard parse the first three fields with Long.parseLong. The fourth and fifth are probably parsed as numbers further down too. So a value like "x" passes the guard and then likely throws NumberFormatException, instead of the line being treated as invalid.

I'll give those two fields the same isNumeric test on the space-stripped text, so all five fields share one rule. Handling the exception after the fact would also be possible, but a single consistent check is clearer. "1 0" must still read as 10. An empty field should still be refused; whether isNumeric("") returns false needs a look. Tests should cover a non-numeric fourth or fifth field, and confirm the existing configs like "5,0,5,0,1,11,admob,unit-1" still parse.